The static switch on Screen that says whether vertex data lives in GPU buffer objects or in client memory is still called `useVbo`. Its name sits oddly beside the clearer names now used elsewhere in the rendering code, such as screenWidth/screenHeight, handle and positionLoc. TextButton still reads it under that old name. The flag is being renamed to `useBufferObjects` across the project, and TextButton has to follow so that it compiles and keeps the same behaviour when it uploads its buffers and when it releases them.

TextButton fills four direct float buffers: the normal, tex, pos and diffuse data. When Screen.useVbo is set, it passes each one to ResourceManager.createBuffer under the keys "customCT_tn", "customCT_tf", "customCT_tp" and "customCT_td", then nulls the client-side buffer. The release path checks the same flag once `uploaded` is true, and if it is set it hands the mesh and the other buffers back through ResourceManager.removeBuffer. Screen's field is being renamed to useBufferObjects, so each of these reads has to follow the new name or the class stops compiling.

This is a pure rename. I keep each branch body exactly as it is: the same keys, the same nulling of the client buffers, the same removal calls. The setup checks and the release check must all read the same field. If they drifted apart, buffers created on the GPU would never be freed, or the code would try to free buffers it never created. I am not adding a local alias or a helper here. The other renderers, such as ShapeRenderer and SpriteRenderer2, and Scene's reload path read Screen.useBufferObjects directly, and TextButton should do the same.

Other users of the old name elsewhere in the project still need a look, because any file left on useVbo breaks the build. No behavioural test is needed beyond a compile. At most, a check should confirm that with the flag on, the client buffers end up null after setup and release goes through ResourceManager, and that with the flag off the client buffers are kept.